The single-button dialog treats every way of closing it as a confirmation. Tapping the button fires the confirm callback twice. Backing out or tapping outside counts as a confirm when it should count as a cancel. Callers need exactly one confirm when the button is tapped, and a cancel when the user backs out.

At present, the single-button dialog sets the button click to call `onSingleButtonClick`. That method runs `callback.onConfirm()` and then dismisses. The dialog also has a dismiss listener, `onSingleDismiss`, which runs `callback.onConfirm()` again. So a tap confirms twice, and any other close, such as back or an outside touch, also confirms. The cause is that the dismiss listener does not know why the dialog closed.

Instead of tracking the close reason with a flag, I will replace the dismiss listener with a cancel listener. `setOnCancelListener` fires only when the dialog is cancelled, not when it is dismissed. It will call `onCancel()` on the `confirmListener` that the method received, null-checked. With that, `DialogInterface` is no longer used and its import goes. In the button handler I will also clear the cancel listener before dismissing, as a guard so a button close can never be reported as a cancel. A test should pin down that a tap yields one `onConfirm` and no `onCancel`, and that cancelling yields `onCancel` and no `onConfirm`.